On the diamonds exchange screen, "Fill all" puts the raw diamond balance into the amount field. That field takes coins, though. With 10 diamonds = 8 coins, 100 diamonds should fill 80, not 100. As it stands, users get an amount they cannot exchange. The fill should be the most coins the diamonds can buy, in whole exchange units.

Today the tvFillAll click listener reads walletInfo.availableDiamond and writes it straight into the field. It treats diamonds as coins and ignores the exchange ratio. The fix is to work the coin figure out from exchangeConfig. I divide the available diamonds by diamondUnit with divideToIntegralValue, so only whole units count and any leftover diamonds are dropped. Then I multiply the result by goldUnit. If diamondUnit is missing, zero or negative, I use 0 rather than risk dividing by zero. The existing guard that does nothing for a value of 0 or less then covers that case, and it covers a missing config too.

I could have scaled the diamonds by a ratio. Rounding whole units down is better, because it always gives an amount the exchange accepts. A test should open the screen with 100 diamonds at a 10:8 ratio, tap fill all, and check that the field shows "80".